GiftListHolder implements an accessor interface whose name and methods (z6, r, z0) say nothing about what they do. That makes the Realm accessors for the gift list hard to find and easy to misuse. Give the interface and its getter/setter descriptive names, while keeping behavior unchanged.

Today GiftListHolder extends RealmObject and implements z6. Its only stored field, giftItems, is a RealmList of BubbleMessage filled from the JSON "data" array. The setter is r and the getter is z0. The interface's own Javadoc already says it holds the Realm accessors of GiftListHolder, one getter and one setter per stored field, as its proxy implements them. So I am renaming it to GiftListHolderRealmProxyInterface, with realmSet$giftItems and realmGet$giftItems. That follows the field-based accessor pattern the Javadoc describes, and a reader can tell from the name which field each method touches.

The method bodies stay as they are. The setter still replaces the list reference instead of merging into it. The interface file moves along with the rename, and the import in GiftListHolder has to point at the new name. Anything else that calls r or z0 on this type, such as the generated proxy or other callers, probably needs updating too, so I still need to check those. A test should confirm that setting a list and reading it back returns the same reference.